The local variable names in these data-binding implementation classes are hard to read. For example, the item binding read from the view model is called professionDetailItemBindingViewModelProfessionDetailItemBinding. Names should instead follow the path of the expression they hold, such as viewModel.professionDetailItemBinding, so the binding code is easier to read and review. Behaviour must stay the same.

Right now executeBindings in this profession list item declares a local whose name repeats the field and puts it in an odd order: professionDetailItemBindingViewModelProfessionDetailItemBinding. It is set from viewModel.professionDetailItemBinding when viewModel is non-null. It is then passed to BindingRecyclerViewAdapters.setAdapter along with professionChildren when the 0x7 dirty mask matches. Other binding classes in the same area have the same problem. The height detail item uses heightHeightDetail for heightDetail.height. The user head fragment uses suffixes like JavaLangObjectNull for the LiveData fields themselves, while the plain names hold the unwrapped values.

I am renaming, not restructuring. The local becomes viewModelProfessionDetailItemBinding, which matches the receiver-then-field pattern that viewModel.professionDetailItemBinding suggests. I will update its declaration, the null-guarded assignment and the setAdapter call together so nothing dangles. The null default, the null-check on viewModel and the dirty-flag condition stay exactly as they are, so the adapter receives the same values as before. No test is needed beyond confirming that the code compiles and the profession list still binds its children with the view model's item binding.